When a page runs in the GeckoView engine, it gets the camera and microphone without the user being asked. A page that asks for location also gets it, even when its host is not on the list of sites already allowed. The WebView engine asks the user in both cases, so the same app behaves differently depending on the engine. A Gecko page should get the same confirmation dialogs as a WebView page. Refusing must deny the request. Allowing location for a host should be remembered, so that the next request from that host goes through without a second prompt.

Right now the Gecko permission delegate answers these requests without involving the user. In the geolocation branch, a URI found in the allowed set gets `VALUE_ALLOW`. The fallback branch also returns `VALUE_ALLOW`, so the allow list has no effect. `onMediaPermissionRequest` takes the first video and first audio source and calls `callback.grant` with them at once. The cause is plain: neither path has anything between the request and the grant.

The engine already holds `engine.callback`, the same `WebViewCallbacks` the WebView engine uses. That interface has `onGeolocationPermissionsShowPrompt` and `onPermissionRequest`, which is where the shell's dialogs live. I will route Gecko requests through those rather than build separate dialogs inside the Gecko delegate. That keeps one prompt, one wording, and probably one place that checks the Android runtime permission.

For location, I return a pending `GeckoResult<Int>` and pass a `GeolocationPermissions.Callback` that completes it with allow or deny. For media, I wrap the request in an anonymous `PermissionRequest`:
- its origin comes from the page URI;
- its resources list video and/or audio capture, depending on which sources exist;
- its `grant` forwards to `callback.grant` with the chosen sources;
- its `deny` forwards to `reject`.

Some cases have nothing to ask. If `engine.callback` is null, media is rejected and location is denied. If the URI is null, location is denied. Silently allowing, as today, is what I want to stop. The pending result must stay incomplete until the user answers, because Gecko waits on it.

Remembering the choice is the part I am least sure of. I expect the shell's geolocation prompt path to store an allowed origin in the same set the delegate reads from `GeolocationPermissionsSingleton`. I still need to confirm that the stored string matches the `uriStr` the delegate compares, trailing slash included; otherwise the third request would prompt again. The location branch also depends on the engine's config, so the test sets `lastConfig` to a `WebViewConfig` with `geolocationEnabled = true`. The mode that reaches the allow-list branch needs a look as well.

The tests should pin down the following:
- **Camera.** With the Android camera permission granted through the Robolectric shadow, a camera request records nothing until the dialog is answered. Pressing negative records a rejection. A second request answered positively grants the "back" source. The answers in order are "rejected" then "back".
- **Location.** I build a fresh `GeckoViewEngine` whose callbacks forward the geolocation prompt to the activity's `permissionDelegate.requestGeolocation`, with fine location granted. The first request for a new host is not complete before the dialog, and negative yields `VALUE_DENY`. A second request answered positively yields `VALUE_ALLOW`. A third yields `VALUE_ALLOW` immediately with no dialog. That last check is what proves the choice was remembered.

The existing content-permission test on the shared session keeps its expectations.